In the bid list, every row with time left runs its own countdown. Rows that scroll away are thrown out, but their countdowns keep ticking in the background. Scrolling therefore piles up timers that do useless work. Once a row is discarded, its countdown should stop.

Today getView never reuses convertView. Each call inflates a fresh row and a new ViewHolder, then, for a row with time left, starts a CountDownTimer that writes only into that row. The timer goes into mTimers, but nothing ties it to the row. When the list hands an old row back as convertView, that row is dropped while its timer keeps running. The comment in getView says rows are not reused, so the old timer cannot corrupt a visible row, but the timer is leaked work until it finishes or mTimers is cleared somewhere else.

I want each row's holder to remember its live timer. When a row comes back as convertView, I cancel that timer first. One detail matters: the first timer can cancel itself and start countDownTimer1 through holderClone. The holder must then point at the newer timer, or canceling would miss it. This relies on convertView's tag always being a ViewHolder, which I should confirm. A test should scroll rows away and check that their timers, both the first-phase and second-phase ones, no longer tick.